The achievements badges screen cannot yet be built on top of its view model. The view model is internal to its module, and some of its state names are unclear or misspelled ("galleryBagdes"; a bare "badges" beside the gallery list; "selectedPosition" for where the gallery opens). We want a badges screen that shows the learner's badges with pull-to-refresh and an empty state. Tapping a badge should open the gallery at that badge, and back should close the gallery before it leaves the screen. The view model's state should read clearly to whoever renders it.

Right now BadgesViewModel is internal. It collects the badge storage twice, mapping once into list items and once into gallery items, and writes each into its own state field. It wires the mapper's click callbacks through setter functions and starts a refresh straight away. refresh() returns early if isRefreshing is already set. It passes learnerId to refreshBadges and sends ShowError for a non-null result. back() consumes the press while the gallery is visible. The guards read the current value through `state`.

The screen needs to render from the view model's state per field, so `state` becomes the observable the view subscribes to. Synchronous reads inside the view model then go through the current-value accessor, CurrentState; the name is unclear, but it is what the base class offers for the snapshot. The same switch is needed in PointsViewModel and CertificatesViewModel. I'm also renaming the state fields to listBadges, galleryBadges and galleryPosition, which fixes the typo and makes each field's purpose obvious. That means BadgesState changes along with any other place that reads those fields. The mapper's listeners become plain assignable properties instead of setter calls, so BadgesMapper has to expose them that way. Making the class public lets the screen and the DI factory reach it. Renaming fields instead of keeping the old names is cheap now, since nothing renders them yet.

Several things need checking. The refresh guard has to read the live value so a second pull during a refresh is dropped. isRefreshing must clear whether or not an error comes back. Tapping a badge has to set visibility and position together, so the gallery scrolls to the right item. Tests should pin down four things. A refresh while one is in flight does not call refreshBadges again. An error emits ShowError and still clears isRefreshing. onOpenBadge sets isGalleryVisible and galleryPosition. back() with the gallery open hides it without navigating.